The program list adapter does not build. It is written against helper names that do not line up with the AndroidX RecyclerView and Kotlin standard library APIs the project uses: the diff callback type, the null-check helpers, the item lookup in bind, the title trimming and the row inflation call. The adapter should compile against the real library APIs and behave exactly as it does now. Programs are matched by id, rows are not rebound on content changes, and each bound row gets a fresh nested list. The search-history, browser-history and web-nav adapters need the same work.

ProgramAdapter extends ListAdapter, but the file never imports it, and the rest of the class uses names whose meaning is unclear. The callback is typed as DiffAlgorithm.ItemCallback. Null checks go through Intrinsics.f and Intrinsics.e. Bind reads the item with d.f.get(i). The title is trimmed with StringUtils.trim. Rows come from CommonUtilsKt.inflateView(viewGroup, 2131558649, false, 2). Unit, Function1 and Intrinsics are not imported either. The intent of each call is readable, though: parameter checks, an expression null check, a positional lookup in the current list, a whitespace trim, and an inflate that does not attach to the parent.

I plan to map each one onto the public API and change nothing else. The callback becomes DiffUtil.ItemCallback. Intrinsics.f becomes checkNotNullParameter, and Intrinsics.e becomes checkNotNullExpressionValue, because the value being checked there is a returned item or view rather than a parameter. For the lookup, getItem(i) is the supported accessor on ListAdapter. I prefer it to reaching into the differ's internal list, and the browser-history adapter is moving the same way. For the trim I use StringsKt.trim on a CharSequence, with toString() kept so setText gets the same text. For inflation I call CommonUtilsKt.inflate(viewGroup, layout, false). The trailing 2 in the old call looks like a default-argument mask, so it goes. I still need to confirm that inflate exists with that signature and keeps attachToRoot false. The search-history adapter does not make the same switch.

The nested adapter needs care. ProgramAdapter2 currently receives the Function1 directly. I pass function1::invoke instead, so the reference adapts to whatever functional type ProgramAdapter2's constructor declares. I probably still need to check that constructor, because if it already takes Function1 the method reference is only a harmless wrapper. The nested adapter is still built fresh on every bind, which keeps a recycled holder from showing the previous program's entries.

The behaviour has to stay the same, including the odd parts. areItemsTheSame compares programId with Intrinsics.areEqual, so two null ids count as the same item. areContentsTheSame returns true, so an item kept by id is not rebound when only its other fields change. The setPadding call reapplies the view's own padding and has no effect, and I leave it alone. The class stays a raw ListAdapter, so getItem returns Object and the cast to Program stays. Adding generics the way KeywordHistoryAdapter has them is a separate step. The layout id and the baseContext and onNewsClick parameter names in the checks stay as they are.

The other adapters need matching edits: the search-history, browser-history and web-nav adapters, and probably others. Their callbacks, function types and Glide calls move to the library names in the same way. CommonUtilsKt has to provide inflate, and the browser-history adapter now calls getIconDirectory and urlEncodeUTF8. I'll check those exist rather than assume it.

Tests should pin down the callback. Equal ids, including two nulls, should count as the same item, and different ids should not. Contents should always compare equal. After submitList, binding position i should show the trimmed title of getItem(i). Two binds of one holder should give it two different nested adapter instances. A click in the nested list should reach onNewsClick with the right Program. onCreateViewHolder should return a view with no parent.